Many adapter tests repeat the same two steps by hand to get a bound row: create a view holder for the item's view type, then bind it at a position. This boilerplate is duplicated and easy to get wrong. Tests should get a bound row with one shared call.

Right now ContractToSendAdapterTest builds its row by calling adapter.createViewHolder with a fresh FrameLayout and adapter.getItemViewType(0), then adapter.bindViewHolder(row, 0), and casts the result to BaseViewHolder. The same sequence appears in ReceiveOrderLoadCallbackTest, DeliveryManageTest, ClientSearchDialogTest, GoodInputAdapterTest, ChemicalInputAdapterTest, GroupIdTagAdapterTest, ChemicalUseFilterViewTest, RcvToSendAdapterTest and DriverTotalFragmentTest. Some of those wrap it in a private bind or tick helper. Each copy has to keep the view type and the bind position the same, and nothing checks that they match.

I'll add one shared test helper, ListRows.bind(adapter, parent, position), in com.ixbezo.washsystem. It gets the view type from the position itself, so the view type and position can't drift apart. I'll move every test onto it, leaving local helpers in place as wrappers around it. In this test I keep the BaseViewHolder cast, because the helper's return type probably depends on the adapter. The test's assertions stay as they are. The customer text and the quantity edit must still behave the same after the switch, and that confirms the helper creates and binds the row just as before.